The size-limited file cache sits on its own homegrown cache base and its own naming-strategy type, while the rest of the app's image caching goes through Universal Image Loader. The goal is for this cache to reuse the library's disk cache base and file-name generators, while existing callers keep using it as a file cache.

Today SizeLimitedFileCache extends BaseFileCache, and its constructor takes a cache directory, a StorageStrategy and a size limit. It keeps a synchronized map of last-usage dates and an AtomicInteger for the running size, and it starts loading in the constructor. CacheSizeScanner reads the directory through a direct field access, fileCache.directory.

I will rebase the class onto Universal Image Loader's BaseDiskCache and have it implement FileCache, so callers that hold the interface still compile. The naming parameter becomes a FileNameGenerator, passed through as super(cacheDir, null, strategy). The null is the reserve-directory argument, so there is no fallback directory. The scanner now has to use getDirectory() in place of the field. Any subclasses and call sites that passed a StorageStrategy probably need to pass a generator now, and that still needs a check.

A test should confirm two things. First, files are placed by the generator. Second, the scanner still totals the cache size from the directory.